NotificationFragment's view binding wires its recycler view, swipe-refresh layout and empty-state text through a helper called `Utils.b`, whose meaning is unclear. Other bindings use ButterKnife's descriptively named helpers. The bindings should read clearly and consistently so they can be trusted and maintained.

Right now the `NotificationFragment_ViewBinding` constructor assigns `target.recyclerView` (from `R.id.rootRecyclerView`), `target.swipeRefreshLayout` and `target.emptyTextView` by calling `Utils.b` with the source view, the id, a "field '…'" description and the expected class. That argument shape matches ButterKnife's required, typed lookup, `Utils.findRequiredViewAsType`. The sibling bindings already call helpers like `Utils.findRequiredView` and `DebouncingOnClickListener`, so the cleanest fix is to call `findRequiredViewAsType` by name. I don't want a wrapper or alias for `b`. The ids, description strings and target classes stay exactly as they are, so which views get bound should not change.

The same cleanup has to reach `HistoryFragment`, `OtherBirdsFragment`, the audio item view holder and `BirdSelectDialogFragment`, including its annotations and imports. Team, bird-calls and common-birds fragments also need binding classes written in the same style. A test should inflate the notification layout, bind it, and check that all three fields are non-null and of the right type. A layout missing one of those ids should fail with a message naming the field. The unbind path for this file still needs a look to confirm it clears these fields.